NPC AI personality lookup is keyed off the character definition's icon string. The constructor parameter is misleadingly named "icon", and ScriptedNpc calls the value a "focus name". The value is really the personality identifier. Names should say this, so readers stop mistaking the personality key for an icon or for the AI focus.

Right now, when an NPC isn't feared, ActiveNpcManager asks the NpcStateStore for its personality using npc.getFocusName(). That value is copied in the ScriptedNpc constructor from definition.getIcon(). So the field CharacterDefinition stores as "icon" is in fact the personality key. "Focus name" is also confusing, because AiFocus is a separate concept on the same NPC (aiFocus starts at WAIT and may become FLEE). I'm renaming the field everywhere instead of just adding comments. I'll rename icon to personalityName with getPersonalityName() in CharacterDefinition, and do the same for focusName and getFocusName() in ScriptedNpc.

Behaviour should not change at all. The same string flows through. Nulls still fall back to AGGRESSIVE_WANDER, and the error log now says getPersonalityName(). I still need to find any other callers of getIcon() or getFocusName(), such as loaders and UI, and check whether something really uses that value as an icon. A test should confirm that the personality given to the definition is the one the store is queried with.